When a song is 3 seconds off its LRCLIB entry and LRCLIB's search is the only thing that finds it, the match carries neither synced nor plain lyrics. In that case the result is wrong. It should come back with no lines and the message "LRCLIB has no lyrics for this song." so the user gets a clear explanation.

The online test already covers a "Deep Hum" track by Bo Kern on "Low Signals" at 21000 ms, which returns "♪ Instrumental ♪" with the source left at its default. At 24000 ms, with the source set to lrclib and plain lyrics enabled, the direct lookup probably misses on duration, and only the search endpoint returns the track. That hit has neither synced nor plain lyrics. The code handling search results probably still assumes a hit always has text. It then either crashes on a null field or reports that nothing was found, instead of saying there are no lyrics. I have to check the LRCLIB parsing path in Lyrics for how it treats empty fields on search results.

The fix belongs where the search result is read: a hit with both lyric fields empty should give an empty line list and the "LRCLIB has no lyrics for this song." message. It should not be skipped or passed on to another source. The instrumental flag probably needs the same look on this path. The test checks the line list and the message together, so it pins down that the lines are empty and that the message matches exactly.